The "My Wallet" screen is an empty placeholder: it shows only a title bar with a back button. Members cannot see their balance or add money to it. The screen should be titled "我的钱包" and show the member's current balance from the server as soon as it opens. It should also let the member type an amount and top up through WeChat Pay, the same way won lots are already paid for. An empty amount should get a prompt instead of a request, and any server error message should be shown to the user.

Right now `MineWalletActivity` inflates the generic `activity_title_only` layout. It binds only `topTitle`, never sets it, and handles nothing but the back click. The screen was never built, so there is no bug to trace. The work is a new layout with a balance label, an amount field and a recharge button, plus the network calls behind them. I'll switch to an `activity_wallet` layout with ids `wallet_balance`, `recharge_amount` and `recharge`. It has to keep `top_title` and `back`, because the existing bindings and the back handler depend on them.

The wallet needs two calls: a balance query on open, and a recharge request that returns an order id. Both use the same signed envelope as the order screens: `sign` from `Util.createSign` with controller "Member", `codes`, `timestamp`, `client_id` and `user_id`. So I'll write one private `post(action, url, amount)` and pass the action name. That name picks the sign and also tells the callback which branch to run. I prefer this to two near-identical methods. `ServerApiConstant` probably needs `MEMBER_WALLET` and `MEMBER_RECHARGE` entries, and the endpoint paths need confirming with the backend.

For payment I'll call `WxPayUtil.pay` with the returned `oid` instead of building a `PayReq` here. The order screens use that helper too, and its comment says callers must set `Common.WHICH_PAY_ACTIVITY` and related fields before calling, because the WeChat result comes back through `WXPayEntryActivity`. I'll set it to 3 and store this activity in `Common.currentActivity`. Whether `WXPayEntryActivity` already handles value 3 still needs checking. If it doesn't, it needs a branch that closes out or refreshes the wallet. Otherwise a successful top-up leaves the old balance on screen.

Edge cases. An empty or whitespace-only amount gets a toast and no request. A non-numeric or zero amount is left to the server's `code`/`msg`. The field's input type in the layout should probably restrict entry to decimals. The balance call has no amount, so `addParams("amount", null)` is reached. I need to check how OkHttpUtils treats a null param value, and skip it if that causes trouble. `onError` is empty, as in the other screens, so a network failure leaves the balance blank without notice. Any non-zero `code` shows `msg` and stops.

A test should pin down several things. Opening the screen sends a "Member"/"wallet" signed request and writes the returned `wallet` field into the balance label. A blank amount produces the prompt and no request. A non-zero `code` shows the server message for both actions. A successful recharge sets `WHICH_PAY_ACTIVITY` to 3 and hands the `oid` to `WxPayUtil.pay`.